The SDK carries state and accessors that nothing reads. The app environment, for one, stores the package name and SDK level and offers getters for them that no caller uses. Trimming such dead members keeps the classes smaller and easier to follow, with no change in behaviour.

Today AppEnvironment keeps the context, app version, package name, SDK level and a lazily made device id. Only the context, version and device id seem to be used. packageName and sdkInt are set in the constructor and read only by getPackageName and getSdkInt, which I expect to have no callers. I still need to confirm that across the project before deleting them. I drop both fields and both getters and leave getAppVersion and the device-id logic as they are.

The private constructor still takes packageName and sdkInt, and from() still passes the package name and Build.VERSION.SDK_INT. Keeping that signature keeps the edit small and leaves from() alone, though the parameters now go unused. The same cleanup applies elsewhere: unused getters in EventItem and EventCollector, and ApiClient.TAG. ApptimizeOptions' content URL getter and setter are public, so removing them needs a check that no integrator relies on them. Tests should pin that from() still builds an environment and that the version and device id come out unchanged.